The ViewStateListener methods, setProgressVisible and setEmptyViewVisible, describe a progress indicator and an empty-state view. Callers actually use them to report that a section was expanded or collapsed, and hosts then sync other fragments. The names mislead readers and implementers, so the API should say what it really signals.

Today RepartitionParFondsFragment's toggle hides or shows expandedLayout, flips the chevron and then calls callback.setEmptyViewVisible(expanded). Nothing about an empty view is involved. Host activities such as the CHO and DSK tablet screens take that boolean and push it into another fragment's applyExpanded or setExpandedState. Other hosts implement it as a no-op. The interface javadoc talks about progress and empty-state views, which is simply wrong. I'm renaming rather than adding new methods next to the old ones, because the old names carry no separate meaning worth keeping, and two parallel APIs would invite confusion.

The rename goes in the interface and in every implementer: the Carrefour hubs and the CER, CAV, CHO and DSK tablet activities. It also covers field comments that mention the old names, and probably the rachats-et-avances fragment's call site too. Behaviour must not change. The fragment still passes true when it expands and false when it collapses. A test should pin down that toggling calls onRepartitionParFondsExpanded with the new expanded state.